The checkout screen cannot tell whether the shopper has already added a gift wrap to the basket. The gift-wrap offerings come from the AEM checkout content as gift tiles, but nothing compares them with what is in the basket. Checkout needs a way to answer "is a gift wrap applied?" so the gift-wrap UI can reflect the basket correctly.

Today CheckoutViewModel keeps the AEM checkout detail (checkoutDetailAem) and the basket in its state. The AEM giftTiles each carry a ddValue that is the product id of an offered wrap, such as "gift-wrap-1". Nothing pulls these ids out or compares them with basket.productItems. So I'll add getAllGiftWrapIds, which maps the tiles to their ddValue and skips null tiles and null values. I'll also add a static isGiftWrapApplied in the companion object that checks whether any of those ids appears among the basket's product ids. I'm making it @JvmStatic so Java-side gift-wrap code can call it on the class. Both are suspend so they match how the callers probably use them, even though they only read state.value.

For edge cases: a missing AEM detail, no tiles, no basket, or null product ids should all give false rather than throw, which is why I'm using orEmpty and mapNotNull throughout. A test should cover a basket that holds a matching wrap id (true), a basket with only other products (false), and a null basket or null AEM detail (false). The callers in the gift-wrap flow still need a look to wire this into GiftWrapUiState's isGiftWrapApplied.